The carpooling screen in NetCarMainActivity crashes when the device has no location fix yet. Requesting a distance and price quote, or cancelling a matching route, reads the latitude and longitude from Session.currentLocation unconditionally. If location has not been obtained or was denied, that value is null and the app throws a NullPointerException. These requests should still go out without coordinates instead of crashing. That way a passenger can get a quote or cancel a match even before GPS settles.

Right now three places build a JSONObject from a data object via JSON.toJSON and then put "lat" and "lng" from Session.currentLocation before sending it through SocketUtils. The first is the "PincheGetDistanceAndPrice" request. The other two are the "PincheMatchingRouteCancel" requests, which are near-identical methods. In each one, getLatitude() and getLongitude() are called directly on Session.currentLocation. When no location has been recorded, that reference is null and the call throws before the message is sent. The crash comes from reading the coordinates, not from the socket call.

My fix is to put only the coordinate writes behind a null check. The rest of each payload (userId, cityCode, matchingId) is still built, and the message is still sent. I considered bailing out of the method early or showing a "waiting for location" prompt. Both would block a cancel, and a user must always be able to cancel. Waiting for a fix would also stall the quote. Sending without lat/lng keeps the request flowing, though I should check that the server tolerates missing coordinates, probably by treating them as absent. Session.currentCity() in the price request dereferences cityCode and might have a similar problem, but that is a separate concern and I'll check it separately.

Edge cases: the location could become null between the check and the read if another thread clears it. That is unlikely here, but reading it into a local once would be tighter. A test should run each of the three paths with Session.currentLocation set to null and assert that no exception is thrown and the message is sent without lat/lng keys. With a location present, both keys should carry the current values.